The dispatcher and the endpoint handlers build their responses with bare numeric HTTP status codes: 200, 400, 401, 403, 404 and 500. They are scattered through many `DispatchResponse` constructions and in the CORS preflight handling. Bare numbers are easy to mistype and hard to search for by meaning. They also make it harder to see at a glance which branch answers with which kind of error. I want every status code here expressed through the standard servlet status names, so the intent reads directly in the code. The behaviour and the values sent to clients should not change at all.

Right now the dispatcher sets the preflight status with a literal 200. Every early-exit path builds its `DispatchResponse` with a raw integer. An expired session gives 403 with code 6003. Missing credentials give 403 with 6002. A failed entitlement check, or an exception during the ACL check, gives 401. A `NamingException` gives 500. A `RequestException` gives 400. Any other exception gives 500. The fallthrough "Unknown endpoint" gives 404. The handlers in other classes do the same thing with 200 for their success responses.

Nothing is functionally broken. The problem is readability and consistency. A 401 next to a 403 in nearby branches is easy to mix up when someone edits the code later. When I grep for "where do we send forbidden", the literal 403 also matches unrelated numbers.

The servlet API already defines named constants on `HttpServletResponse` for exactly these codes. They are `SC_OK`, `SC_BAD_REQUEST`, `SC_UNAUTHORIZED`, `SC_FORBIDDEN`, `SC_NOT_FOUND` and `SC_INTERNAL_SERVER_ERROR`. This file already works with `HttpServletResponse` on the preflight response, so using its constants costs nothing extra. I prefer them over defining our own status enum or constants class. An enum would force a change to the `DispatchResponse` constructor signatures, which take an int. A private constants class would just duplicate what the standard API provides. The constants are compile-time ints with the same values, so each replacement is a drop-in with no change to the emitted status.

The second integer argument in these calls is the application message code: 6003, 6002, 6004, 0, 6008, 5030, 5019, and in the handlers 5015, 5107, 6010, 5033, 5103, 5102. Those codes mean something to clients and are not HTTP statuses. They must stay literal and untouched. I have to be careful to replace only the status parameter and never the message code. Some constructor overloads put these arguments in different positions, for example the `FileHandler` variant without a type string, or the ones that pass a payload object instead of a code. I'll check each call rather than pattern-replace. I also leave the ACL exception path as 401 and the endpoint fallthrough as 404, exactly as they are, and only rename them.

The same substitution applies to the other handler classes, such as `DataWriteHandler`, `FileHandler` and `ClientHandler`, since they construct `DispatchResponse` objects with 200. `DataWriteHandler` and `ClientHandler` need a new import of `javax.servlet.http.HttpServletResponse`. `FileHandler` already uses that type in its `download` signature, so it doesn't need one. I should sweep the remaining handlers for other literals, because a partial conversion would defeat the point of being able to search by name.

For tests, the useful pin is that the numeric status on each path stays identical. Preflight should still be 200. Expired session and missing credentials should still be 403, with 6003 and 6002. An entitlement failure should still be 401 with 6004. An unknown path should still be 404 with 5019. A `RequestException` should map to 400 with 5030. If existing tests assert on the numbers, they should pass unchanged. If not, a few targeted assertions on these branches would guard against someone accidentally swapping a message code into the status slot.